The course adapter casts the first course image to GroundPhotoBean before reading its network URL. That cast adds nothing, and it drags in an import of an unrelated bean. Across the project, redundant casts like this should be cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In InstitutionCourseAdapter's getView path, when getAgencyCourseImg() is non-null and non-empty, the code takes the first element, casts it to GroundPhotoBean and calls getImgNetUrl(). If imgNetUrl stays empty per TUtil.isNull, the drawable placeholder is loaded. The cast compiling and running as-is suggests the list is already typed as GroundPhotoBean, or as something that exposes getImgNetUrl(). So the cast is probably redundant, and with it gone the GroundPhotoBean import is unused and can go too. Before I drop it I still need to check the declared element type of getAgencyCourseImg() in AgencyCourseBean. If that list were raw or typed as Object, removing the cast would break compilation.

The same kind of cleanup applies elsewhere: the String[] cast on toArray, the View cast on an argument that is already a View, and the View cast on findViewById. None of this touches the null or empty guard or the placeholder logic. A compile check plus the existing behaviour, with a course image URL shown when present and the placeholder otherwise, is what needs to hold.